UIHelper passes the recharge-record type and the points-mall goods to other screens under literal strings typed in each launcher. The receiving activities read these extras under their own keys, so a typo or rename on either side silently drops the data. Sender and receiver should share one definition of each extra key.

Today toMineRechargeListActivity puts the record type (4 card recharges, 5 wallet recharges, 6 points spent) under the string "type". toGoodsDetailActivity, toSelectAddressActivity and toAddAdressActivity each put the GoodsInfo under "goods". Nothing checks these strings at compile time. The readers in MineRechargeListActivity, GoodsDetailActivity, SelectAddressActivity and AddAddressActivity probably use the same literals, but that still needs a look. Constants looks like where shared keys belong, so I'll point these calls at Constants.KEY_TYPE and Constants.KEY_GOODS rather than add private constants inside UIHelper that the activities couldn't easily reuse.

The key values must stay exactly "type" and "goods". The receiving activities are not part of this change and may still read the literals. Any saved or relaunched intents also depend on those values. I need to confirm that KEY_TYPE and KEY_GOODS exist in Constants with those values, or define them, before relying on them. Converting the readers to the constants would be a good follow-up. A test should launch each helper and assert that the resulting intent carries the type int or the GoodsInfo under the constant's key. It should also assert that the key equals the old literal.